The composable call sites in FundLambda pass the composer object straight to PotScreensKt.TourRounds and DrawConstants.card, without the Composer type those helpers expect. This probably keeps the module from compiling. The calls should type-check and render the same UI as today.

In FundLambda, the kind that builds the rounds list calls PotScreensKt.TourRounds with the meetings, the remembered rowLabel function, the composer and the flag value 48. Another kind wraps a nested FundLambda(state, 1) inside DrawConstants.card, keyed through Zw0.b(-1058560233, …). In both calls the composer is the local variable as it is typed inside invoke. That is probably not declared as Composer, while the callee signatures take a Composer, so overload resolution fails or picks the wrong method. The same pattern shows up in ClubCardContent, PrizeSplitContent, LazyItemContent and the other lambdas.

The smallest fix is an explicit (Composer) cast at each call argument. I could retype the local or change the helper signatures instead, but other code still calls methods such as q and Q on the local, so I leave its type alone. The cast changes no argument order and no flag values (48, 1572864, 63), so behaviour stays the same. A compile check of the module, plus a render of the rounds screen and the card, should be enough to confirm it.